The dialog code uses an unclear name for the parameter holder behind `DialogBuilder.params`, and call sites do not agree on it. Some callers set the custom content view through one field name and some through another. In the registration form's picker dialogs (passenger count, car type, education, county, town, road, section, multi-select), this holder is cast and filled by hand. I want one consistent, descriptive name for this holder across the project, so every dialog call site reads the same way. The dialogs should keep their current titles, items, buttons and behaviour.

Today `RegisterClickListener.onClick` branches on a case number. Most branches build a `DialogBuilder` on `form.activity` and make an `ArrayAdapter` with `simple_dropdown_item_1line`. They cast `helper.params` to `DialogParams` and assign a title such as "載客數", "車型", "縣/市" or "段". Then they attach an item listener and a "取消" negative button and call `show()`. One branch keeps the cast params in a local and fills `items`, `multiChoiceListener` and `checkedItems` from `labels`, a `MultiChoiceListener` and `form.checkedStates`. So this file depends on the holder type only through casts and through the fields `title`, `items`, `multiChoiceListener` and `checkedItems`.

The need is naming, not behaviour. The holder type that `DialogBuilder.params` carries is being given a clearer name across the project. Every cast to the old name has to follow, or the build breaks. This file has about nine such casts, all mechanical. I will keep them as casts rather than trying to remove them. The declared type of `params` on `DialogBuilder` probably is not the concrete holder, which is why every caller casts. Changing that would touch the builder and every caller beyond what the rename needs. The cast target must match the object the builder actually stores, or it fails at runtime with a ClassCastException rather than at compile time. I need to check the builder's constructor to confirm it creates the renamed class.

The rename also straightens out the custom content field. Other callers, such as the blacklist dialog and the road-name input in `DialogClickHandler2`, assign through `view`. The call dialog already uses `customView`. The project should settle on `customView`, which means those other files change too. None of the branches here set a custom view, so this file only needs the type name. I still need to look at how the builder reads that field and remove any leftover alias, so that a caller never writes one field while the builder reads the other.

Other call sites use the same holder and need the same cast change. These include the "無任何紀錄" notice in `TaxiListActionListener` and the failure notices in `ViewActionTask`. The rename should be done everywhere in one go rather than kept as an alias of the old name. Otherwise two names for one class would linger, which is the confusion I am removing. I will search for any remaining reference to the old name after the edit, including comments.

Edge cases in this file are few. In the road and section branches, `setAdapter` is called before the title is set. I am keeping that order, since the params are only read on `show()`. The multi-select branch must keep passing the same `checkedStates` array so the checked state stays shared with the form. The county branch near the end uses `ItemPickerListener` on the clicked button. It is otherwise identical to case 4, and it must keep its own negative-button code.

For testing, compiling is the first guard, because any missed cast or stale field name fails the build. Beyond that, a test or a manual check should open each picker on the registration form. It should confirm the title text, the item list and that cancel still dismisses. For the multi-select dialog, it should confirm that the checked items reflect and update `form.checkedStates`. A dialog that takes a custom view elsewhere, like the road-name prompt, should still show its EditText, which proves that `customView` is the field the builder actually reads.